The five edit fields on the social links sheet (Facebook, Twitter, Instagram, YouTube, LinkedIn) only show the view model's handles. What a user types never goes back into the view model. Edits should flow back into the matching handle so the saved values match what is on screen.

Right now `setViewModel` stores the model in `mViewModel` and raises bit 0x20 so all five LiveData registrations move and reread. `executeBindings` copies `mViewModel` into a local called `viewModel`. Two-way binding needs inverse listeners that read each field's text and push it into the right handle. I plan to keep them as two small package-level classes, one for the even-numbered views and one for the odd-numbered views, each switching on an index. Those classes need to read the binding's view model and its `mboundView` fields directly. I'm renaming the field to `viewModel` so the listeners can read `binding.viewModel` as a plain field. In `executeBindings` the local would shadow the field, so I read `this.viewModel` there. I still need to check where the field is declared and update that declaration. It must be visible to the package.

The listeners read the field when `onChange` fires, not when they are built. So after `setViewModel` swaps models, text goes to the new model. A null view model means the handle is null and nothing is written. Tests should check three things. Each of the five fields writes its own handle and no other. Swapping view models redirects the writes. Typing with no view model set does not throw.